The shared logging, user-account and event-parameter APIs that the analytics trackers depend on have been consolidated and renamed across the app. The Firebase analytics tracker still refers to the old logger method, the old event-parameter type and the old utility class for the user type, so it no longer builds against the rest of the code. Bring the tracker in line with the current APIs so the project compiles again, without changing what gets reported: the same user properties, the same event parameters, and the same error logging when Firebase calls fail.

Right now FirebaseAnalyticsTracker gets a FirebaseAnalytics instance in one try block and, in a second try block, sets two user properties (USER_TYPE and USER_LANG) only if the instance is non-null, so a failure in the second block keeps the instance. When tracking an event it skips null events and calls after a failed init, copies each entry of event.getParameters() into a Bundle with the value as a string, and catches any exception. Every failure path calls Logger.logError, the parameter keys are typed as ConfirmationEvent.Param, and the user type comes from AppUtils.getUserType. Those names have moved: logging now goes through Logger.error, the enum is ConfirmationEvent.Parameter, and getUserType lives in AccountUtils. Until the tracker follows, it won't compile.

I'm doing a straight rename and not changing any logic. I could reshape the loop, for example into a for-each over entrySet, or merge the two try blocks, but the separate try is on purpose and documented, and the FacebookAnalyticsTracker is getting the same mechanical edit, so both trackers stay parallel. The three Logger.error calls keep their messages and arguments (context, message, exception). The null guards, the iteration, and sending every value as a string all stay as they are.

Besides this file, the Facebook tracker needs the same Param→Parameter and logger edits, and the old Logger2 call sites in NativeAdLoader and TrashListAdapter now point at Logger. Other users of ConfirmationEvent.Param, Logger.logError or AppUtils.getUserType probably exist and still need a search. A test should check that the tracker compiles, that init with a working Firebase sets both user properties with the same values as before, that tracking an event puts every parameter into the Bundle under its getName() key, and that a null event or a null firebase instance is ignored without throwing.